When adding a photo, the preview sometimes appears rotated wrongly for images that have no EXIF orientation. Also, when the device is offline, the progress dialog stays on screen after the "no internet" toast and blocks the screen. Both should be fixed.

In the preview code, getExifAngle returns the angle for the image URI, and it returns -1 when the photo has no orientation tag. The matrix then calls postRotate(f) with that value whatever it is. So a -1 tilts the bitmap by one degree when it should be left alone. I'll rotate only when f is greater than zero. That also skips the zero case, which is a no-op anyway, and I'll update the comment to say -1 means no rotation. A test should check that a photo without an orientation tag previews unrotated and that one with ROTATE_90 still turns.

In the upload path, pDialog is probably shown before the connectivity check. The offline else branch only shows a toast, so the dialog never hides, because no task's onPostExecute runs. I'll hide pDialog in that branch. The same offline branch exists in the signup, chat view and photo edit screens, and they need the same hide. A test should confirm the dialog isn't showing after an offline attempt.